In RankTrendChartView, the loop that finds the highest and lowest ratio points among the visible data calls its loop variable `tempInfo`. The name suggests a throwaway value, but the variable is the current visible point. A plainer name would make the extremes search easier to read. Behaviour must not change.

The loop walks over visibleData after computeVisibleRange has clamped endPos. It seeds maxInfo and minInfo with the first element. It then replaces them only on a strictly greater or strictly smaller getRatio(), so ties keep the earliest point. If visibleData is empty, the loop body never runs and the previous maxInfo and minInfo pass through to chartArea.setData unchanged. The only issue is the name `tempInfo`. It implies a scratch copy when it is simply the element at index j. I'll call it `info` and leave the structure as it is.

I could also tidy the one-line min check to match the braced max check, or fold the j == 0 seeding into the initialisation. I'm not doing either, because that widens a pure rename into a logic edit. The variable is local to the loop, so nothing else needs updating. No test should change. The existing expectations on tie handling and on keeping prior extremes when the list is empty should pass as they are.